The settings screens no longer compile, and that blocks the build. The appearance page still reads the custom-paper fields under their old names, but the paper model now calls them `blur`, `scrim` and `filename`. Several view-model lookups and state collections in the appearance, backup and writing settings screens, and in the Pro view-model lookup, fail type inference. The language row calls a member on a lookup result that may be null. The goal is a clean build with no change in behaviour: the appearance sliders and preview should still be seeded from the stored paper values.

Each settings composable gets its view model through `S3.b0_2.T(SomeViewModel::class.java, owner, null, factory, extras, composer)` and then casts the result to the concrete class. It then turns the model's flows into Compose state with `S2.d_2.t(flow, composer)` and reads `.value` from that state with casts. The compiler does not accept these calls. Both helpers are generic, and nothing at the call site fixes the type parameter. The result goes straight into an untyped `val` and is cast later, so there is nothing to infer the type from.

For the generic helpers I'll state the type argument explicitly and keep the existing casts. The view-model lookup gets `T<Any>` because the result is cast to `AppearanceViewModel`, `BackupViewModel2` or `WritingSettingsViewModel` on the next lines anyway. The state collection gets `t<androidx.compose.runtime.State<Any?>>`, which matches how the code reads `.value` and casts it to `AppearanceState` and the other states. I could instead annotate each `val` with a concrete type or add reified wrappers. That would spread type knowledge into code whose whole pattern is cast-after-fetch, so the minimal explicit argument is the smaller and more consistent fix. The same pattern occurs in the Pro view-model block elsewhere, where `photoFlow` and `blurFlow` are collected, so that call site needs the identical treatment.

The appearance page also reads `customPaper.offsetX`, `offsetY` and `photoUri`. The paper model exposes `blur`, `scrim` and `filename` instead, so I'll switch every read to those names. That covers the values passed to `composer.d` for change detection, the seeds for the two `MutableFloatState`s created via `X.e_2.P`, the `photoUri` local that feeds `CustomPaper(photoUri, x, y)` for the preview, and the `hasPhoto` null check. The local names `offsetXState`, `offsetYState`, `initialX` and `initialY` no longer describe what they hold, and neither does the comment about offsets. Renaming them is cosmetic, though, and I'd rather keep this change focused on making the build pass. The seeding behaviour stays the same: whenever the stored value changes, the float state is recreated and any unsaved drag is discarded.

The language row calls `getSystemService(LocaleManager::class.java)` and immediately reads `applicationLocales`. That platform call returns a nullable value, so the member access fails to compile. I'll assert non-null with `!!`. That is reasonable if the row is only reached where the service exists. I should still check whether the screen can run on a platform level without `LocaleManager`. If it can, a null there would now crash instead of failing at compile time, and a guarded fallback to the system label would be better.

Some edge cases follow from the renames. `hasPhoto` now depends on `filename` being non-null, so a stored paper with no file should still report no photo. The `isCustomPhoto` check against `BackgroundStyle.CUSTOM_PHOTO` is unchanged. The preview paper is built positionally. I should confirm that `CustomPaper`'s constructor order really is file name, then the two floats, so `x` and `y` land in the intended fields.

Success means the module compiles first of all. Beyond that, a test should check that opening the appearance page with a saved custom paper seeds both slider states from `blur` and `scrim`. It should also check that changing the stored values re-seeds them, and that `hasPhoto` follows whether `filename` is null. For the language row, a test with an empty application-locale list should confirm the system label still appears.